Every screen and service that binds the SmartLink service guards it with a long check that both the device address and PIN are non-null and non-empty. The fields start out null. They should start out empty so the guard is simpler and consistent everywhere.

In this print screen, cardNumber, deviceAddress, devicePin and commandData are declared without a value, so deviceAddress and devicePin stay null until something assigns them. The bind condition therefore checks for null, then for the empty string, then for Home.connectionState==1. The same pattern repeats in the other print, country, offline and change screens, in ApplicationSettings and in the warning service. If deviceAddress and devicePin start as "", the two null tests add nothing as long as nothing later assigns null. Only the two bind fields need a default, so cardNumber and commandData stay as they are.

The catch is that the guard now throws on a null value where it used to evaluate to false. I still need to check how deviceAddress and devicePin get their values. That includes preference reads and decryption, and whether any path can return null instead of throwing. The same goes for the other files that change with this one. A test should cover three cases. With stored values missing, nothing is bound and nothing crashes. With both values set and connectionState 1, the service is bound. With connectionState any other value, it is not bound.